The password-change screen's view setup casts every result of `findViewById` to its widget type, such as `RelativeLayout`, `TextView` and `EditText`. These casts are redundant, and the IDE flags each one. They clutter the code and hide real warnings. The lookups should read cleanly with no explicit casts, behave exactly as before, and match the same cleanup in the other fragments.

In `onCreateView`, the fragment inflates its layout and then looks up six views by resource id through `ResId.getResId`. These are `mRelativeMprompLayout`, `mTextMpromp`, `mTextNeedMpromp` and the three password fields. Each lookup carries a cast. Those casts only make sense if `findViewById` returns a plain `View`. When the project compiles against the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them, and I am also fixing the spacing on the `mTextMpromp` assignment. I am doing the same in the protocol-view fragment so the fragments stay consistent.

One thing to keep in mind is that inference does not make the lookup type-safe. If an id ever points to a widget of a different type, the failure is still a `ClassCastException` at runtime, just as it is with the explicit cast. I also need to confirm that the compile SDK is new enough to provide the generic signature, because otherwise the assignments will not compile. The lookups stay inside the existing try block, and the calls that follow, `disPlayModifyPhoneStatus` and `regClickListener`, do not change. A test only needs to inflate the fragment and check that all six fields are non-null and have the expected types, which shows that behavior has not changed.